The small callback classes, such as ReadNewsDeleter, implement an interface with unclear names: `e_2` with a single method `a`. They should use the stream library's standard `Consumer` and `Function` types, with `accept` and `apply`. That way the code reads clearly and fits naturally with the library's stream operations.

ReadNewsDeleter is a stateless singleton. Its `a(Object)` casts the argument to ReadNewsItem and passes it to ReadNewsStore.deleteItem. The interface it implements, `c.a.b.e_2`, has an unclear name, and its one method `a` says nothing about what it does. The same pattern repeats across the project: consumers implement `e_2`, and mappers such as NewsIdExtractor and SymbolExtractor implement `g_2`. I am moving all of them to com.annimon.stream.function.Consumer and Function together, so that no class is left on the old types.

Here the work is to switch the import and the implemented type, retype getInstance to return Consumer, and rename `a` to `accept`. The body stays the same, including the unchecked cast, so a non-ReadNewsItem argument still throws ClassCastException. I am keeping the raw types for now rather than adding generics, which keeps the edit mechanical. Every caller that uses getInstance or calls `a` directly probably needs a look. A test should check that passing a ReadNewsItem to accept deletes it through ReadNewsStore, and that getInstance always returns the same instance.